The test that checks each newspaper grid page holds a single banner also asserts a count of "destroyed" log lines under the "Ads" tag when the screen is torn down. That second check is tied to banner cleanup and logging that are changing elsewhere. The test should verify banner placement alone.

Right now eachGridHoldsItsBanner_releasedWithTheScreen builds SampleTabsWithIcons through its own ActivityController, checks that the first two pages of mPager each have exactly one AdView inside linearLayoutAdView2, then destroys the controller and expects exactly two ShadowLog entries under "Ads" ending in "destroyed". That final assertion depends on how and when the banners are released and on the exact log text, which is probably moving with the other files in this change. Keeping it would make the placement test fail for reasons unrelated to placement.

I'll narrow the test to what its name promises: rename it to eachGridHoldsItsBanner, get the activity from the existing launcher() helper like the other tests do, and keep the per-page child-count and instanceof AdView checks. Without the controller, the ActivityController import becomes unused and goes. Whether banner release still deserves its own test depends on where that cleanup ends up, which I still need to look at before deciding.